The icon fallback lookup crashes when the package it is asked about is no longer installed, for example after an uninstall races with icon loading. It should simply report that no icon is available, so the launcher can carry on instead of failing.

Today `getIconFallback` resolves the activity for the package. If it gets a `resolveInfo`, it calls `getActivityIcon` on the component and falls back to `getApplicationIcon(packageName)`. Otherwise it goes straight to `getApplicationIcon`. Both `PackageManager` calls throw `PackageManager.NameNotFoundException` when the package or component is gone. Nothing catches that, so it escapes this suspend function and probably takes down whatever coroutine is loading icons. The function already returns a nullable result, so I wrap the whole icon-selection expression in a try and return null on `NameNotFoundException`.

I catch only that exception rather than a general `Exception`. Other failures should still surface. I put the try around both branches instead of guarding each call, because either branch can hit a package that has vanished. The monochrome handling that follows runs only when a drawable was obtained. Callers probably treat null as "no icon" already, but that still needs a look. A test should uninstall, or mock away, the package and check that the result is null and that no exception is thrown.